Every network call in the app's screens currently builds a brand-new Volley request queue. That means another set of dispatcher threads and another cache for each request, which wastes memory and threads. All screens should send requests through one shared queue for the whole app.

Right now PaytmHistoryFragment ends its request method by calling Volley.newRequestQueue(getActivity()) and adding strReq to that queue. The comment above the call says it openly: each call creates its own queue instead of sharing one. The same pattern repeats in TransferPointHistoryFragment, TransferPointFragment, PaytmTransferFragment, ViewTaskActivity and TaskActivity. Each new queue starts its own dispatcher threads, and nothing here ever stops them. Repeated loads can therefore pile up threads and tie a queue to an Activity context.

I'll route every call site through Utils.getRequestQueue(context), passing getActivity() in fragments and this in activities. I'll also drop the now-unused Volley import and the stale comment. Keeping a field queue in each fragment would still leave one queue per screen, so a single app-wide accessor is the better choice. It should hold the application context, not the Activity it is handed, and it should create the queue lazily. Call sites must still pass a context, and getActivity() can be null if the fragment is detached. Each request keeps its own retry policy as before. A test should check that two calls return the same queue instance and that requests still get their responses.